The trip-meter tests grant location permissions and enable the GPS and network providers, but they never switch the device's overall location setting on. That leaves start-trip behaviour under test depending on an unstated default. The setup should also confirm that pressing start actually began a trip.

The base setup grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It also enables GPS_PROVIDER and NETWORK_PROVIDER on the shadow LocationManager, but it leaves the master location switch alone. If the trip code checks whether location is enabled, the start path may stop early, perhaps with a prompt or a toast. The helper clicks startTripButton, feeds a location to trackingCallback, and waits for the stop button. When the start is silently refused, that wait probably only times out with a vague message. So I'll call setLocationEnabled(true) on the shadow manager, just before the provider calls, so the setting is on from the start.

To catch this at its source, I'll assert right after the click that the latest toast equals the start_trip string. It should probably be a shared assertion in the helper rather than a check repeated in each test. If the start is refused, the failure then names the cause directly. This assumes the app shows that toast when a trip starts, which I still need to confirm in the activity code. Other tests that assert toasts or started activities may now see extra ones and need a look.